The user repository's add-contact and remove-contact calls still go through the old name of the shared helper that wraps a compiled-call body with its continuation. They should use the helper's current name, as the in-app link router does, without changing what either call does.

Right now addContact and removeContact each wrap their body in cps(continuation). addContact also returns early with return@cps when userId does not parse as a Long. That early return hands back a FailureResult holding an IllegalArgumentException naming the bad id, with ErrorType.Unknown, and never calls applyFriend. The link router is moving its open call to compiledCall(continuation), so this file has to follow, and I will probably drop the older name. The labeled return is the catch: its label comes from the called function's name. If I rename only the call, return@cps no longer compiles, so it must become return@compiledCall.

Nothing else in these two bodies changes. The ApiCalls.execute blocks stay the same. The silent flag is still unused. removeContact still passes userId.toLongOrNull(), so a bad id reaches RemoveFriendParams as null. Other callers of the old helper name still need a search. A test should pin down that a non-numeric id in addContact returns the failure result without any API call, and that a numeric id sends ApplyFriendParams with that id.